ProfileFragment calls the Firebase Auth and mobile-ads SDKs through unclear single-letter methods such as a(), b(), c(), d() and e(). Nobody reading the fragment can tell which call fetches the signed-in user, the display name, the email or the photo, which one signs out, or which ad callback is being overridden. These names probably do not match the SDKs' public API, which puts the build and its upgrades at risk. The fragment should use the SDKs' documented, readable calls and keep its current behaviour: profile display, sign-out and interstitial timing.

Right now the fragment gets a FirebaseUser from FirebaseAuth.getInstance().b(). It shows user.b() as the name when that value is non-null and non-empty. Otherwise it passes user.c() to AppUtils.extractUsername. It loads user.d() into Glide with the default_avata placeholder and error image, and sets user.c() as the email text. The sign-out dialog calls FirebaseAuth.getInstance().c(), resets points to 100 and goes back. loadInterstitial checks interstitialAd.a() before calling b(). Both AdListeners override e() to react when an ad finishes loading. The meaning of each call only comes from context, and because these are @Override methods and SDK calls, names that don't exist in the public API mean the code probably won't compile or link.

I map each call by how its result is used. a()/b() on the interstitial become isLoaded()/show(). The auth accessor becomes getCurrentUser(). The user accessors become getDisplayName(), getEmail() and getPhotoUrl(). The sign-out call becomes signOut(). The listener override becomes onAdLoaded(). I rename at the call sites rather than adding a wrapper class. A wrapper would only hide the same unclear calls, and the fragment's logic should stay exactly as it is. The same cleanup also applies in MenuFragment, ActivityLogin and LeaderboardFragment. The rewarded-video types and listener there, the GoogleSignInOptions builder and the Firestore query all get readable names. The other changed files still need the same check.

The override names matter most. If onAdLoaded were misnamed, the banner container would never become visible and the interstitial would never fire. A test should pin down that the name falls back to the extracted email username when the display name is null or empty. It should also check that the email and point text are filled in, and that sign-out leaves getCurrentUser() null and points at 100. Finally, it should check that the load callback sets adLoaded and shows the interstitial only when AppUtils.defaultValue % 15 == 0.